The chart-expansion code in the pending-sales details screen calls `e()` and `R0()` on the expandable layout and the layout manager. Nobody can tell from those names what they do. The code should use the real, readable method names so it compiles against the library APIs and can be maintained.

Right now the toggle handler records `isExpanded()` into isChartExpanded and then calls `e()` on the ExpandableRelativeLayout. The delayed-expand helper bails out when the layout is already expanded or when `manager.R0()` differs from the visible count. Otherwise it posts `expandableLayout::e` after the given milliseconds. Those short names are unclear. From how they are used, `e` flips the layout, so it is `toggle()`. `R0` is compared against a visible item count, so it is `findLastCompletelyVisibleItemPosition()`. I'm keeping the logic exactly as it is and only renaming the calls. That includes the strict equality and the early return on an already expanded layout. I'm also rewording the comment that mentions R0().

The same renaming is going into the sibling activities, action bar calls and RxJava calls in other files. The point is to keep the codebase consistent, not to fix these call sites in isolation. A test should confirm that expansion is posted only when the last completely visible position equals the visible count and the layout is collapsed. It should also confirm that the click handler still records the prior expanded state before toggling.